The settings screens leak. Once they are closed, the application still holds on to them as scene-change listeners, and the settings page-switching timer keeps running. The wallpaper pager can also crash: it reads past the end of its image list, or shows the wrong picture when a wallpaper has no image. Closing the screen should release everything, and pages without an image should show empty.

Today `MainSettings` registers itself with `application` as a `SceneChangeListener` and never removes itself. `pageSwitcher` creates a `timer` that runs on its own thread until something cancels it, and only `onPause` exists as a teardown hook. So after the activity finishes, both the application and the timer thread keep it reachable. I'll add an `onDestroy` that removes the listener, cancels the timer and nulls it, so `pageSwitcher` can start a fresh one. I'll also update its comment. `SceneSelectionSettings` has the same leak with both its scene and billing listeners, so it needs a matching `onDestroy`.

In the pager's view code, the guard `adapterImages.size() >= position` passes when position equals the size, so `get(position)` goes out of range. A plain `<` fix would still link images to wallpapers only by list order. I'd rather treat `adapterImages` as parallel to the wallpapers, with a null slot where no image matches, and check `get(position) != null`. That only holds if the list is filled to the full wallpaper count, so the code that builds it probably needs the same change and still needs a look. Tests should check three things: destroying the activity leaves no listener registered, the timer stops, and a null slot gives an empty picture with no crash.